The table-driven field multiplication in KvSqliteHandler gives wrong results. The precomputed table's odd entries, and the per-byte accumulation into the running value, combine their two operands with a full field multiplication instead of a field addition. Any value computed through this path is therefore wrong. The multiplication should agree with a straightforward bit-by-bit field multiply for every input.

The precompute loop sets d[1] from j. Each even entry d[i] is d[i >> 1] shifted left by one bit across the four words, and the odd entry d[i + 1] then comes from AccountUtil.multiplyField(d[i], d[1]). For a lookup table indexed by a byte, the entries have to be linear in the index. Index i + 1 with i even is just i with the low bit set, so its entry must be d[i] plus d[1]. In characteristic two that sum is a word-wise XOR, not a product. The comment above the loop describes the multiply as well. The main loop has the same mistake. It shifts z left by 8 bits per step, Horner style, then folds in the table entry for byte i of j, but it multiplies instead of adding. Fixing only one of the two places would still give garbage, so both need the additive operation.

I'll use AccountUtil.addField, which probably has to be written as a four-word XOR. The call with z as both input and output must stay correct when the arguments alias, and a word-by-word XOR handles that fine. A test should check that d[3] equals d[2] XOR d[1]. It should also compare the table-based result against a bitwise reference multiply for zero, the identity element and random operands.